In CommonProductAdapter, the bulk-add path and insert both set up a row's selected, sold and group-selected state with the same three lines, copied by hand. If someone changes the rule for one path, such as how the sold state is derived, the other path silently drifts. Both paths should set up a new row through a single shared definition, with no change in behaviour.

Right now the loop that appends a batch of items and the insert method each do the same per-row setup by hand. isSelected gets checkAll && canCheck(item), soldState gets true only when both getIsInShop and getIsSale are Boolean.TRUE, and isGroupSelected gets false. The only difference is the index. The loop uses mDatas.size() taken before the add. insert uses the given position after shiftStates has moved the later entries down by one. I'll pull these three puts into one private helper that takes the index and the item, and call it from both places.

Order matters in insert. The helper has to run after shiftStates, or the shift would move the newly written entries. notifyDataSetChanged stays where it is in both methods. I'm not merging the shifting into the helper, because the append path never shifts. Behaviour should not change at all. A test should check, for append and for insert at the front and in the middle, that each row's three states match the rule and that the existing rows keep their states after the shift.